When an editor stops editing, it closes only its own context menu popup. Any other state the shared context menu system holds, such as other open menus or registered entries, can be left behind and may show up afterwards. Ending an edit should fully dismiss and reset the context menu.

In the Editor's end-of-editing path, after detaching the palettes, the code checks `getContextMenu() != null` and then calls `getContextMenu().getPopup().close()`. That closes only the popup belonging to this editor's own menu. Context menus are probably coordinated through `ContextMenuManager`, a singleton in the contextmenu package. Closing the popup directly skips that manager, so whatever it tracks (the active menu, sub-menus, cached items) is probably not cleared. That can leave stale menus around when the next editor activates.

I'll keep the null check so the manager is only touched when this editor actually had a menu. Inside it, I'll call `ContextMenuManager.getInstance().hideAndClear()` instead of closing the popup myself. That puts dismissal in one place rather than having each caller close popups on its own. I still need to confirm that `hideAndClear` exists and also closes the popup. A test should end editing with a menu open and check that the popup is closed and the manager holds no leftover state.